The dialog click listener that several confirm dialogs share holds the IO dispatcher from CoroutineDispatchers.io in a local typed as Yc.c_2, an opaque type whose meaning is unclear to anyone reading the code. Callers elsewhere are moving to the standard kotlinx coroutines dispatcher type. This listener should declare its dispatcher locals with that same public type, so the code reads clearly and stays consistent across the project. The behaviour of every dialog button must not change.

ConfirmDialogListener is one OnClickListener shared by several dialogs, and kind selects the branch. Three of those branches read CoroutineDispatchers.io into a local declared as Yc.c_2. Two branches combine it with a fresh job from CoroutineBuilders.newJob() and launch in the resulting scope: the worker branch when which == -1, and the delete-work branch when the row's work UUID is non-null. The leave-group branch adds it to the view model scope's coroutineContext and launches LeaveGroupJob regardless of which button was pressed. The unclear Yc.c_2 type gives a reader no hint that the value is a dispatcher.

The fix is to type those locals as kotlinx.coroutines.CoroutineDispatcher and import it. I keep reading CoroutineDispatchers.io here rather than switching to Dispatchers.getIO() as some other files do. Going through CoroutineDispatchers.io leaves the dispatcher choice in one place, so only the declared type changes. Before this compiles, I still need to confirm that CoroutineDispatchers.io is itself declared as CoroutineDispatcher, or as a subtype. I also need to confirm that ContextUtils.combine and coroutineContext.plus accept it without casts. The same retyping is happening in EditGroupNameImageActions and for the background dispatcher in IndexFragmentInitializer, so CoroutineDispatchers probably changes its field types too.

No control flow changes. The which == -1 check, the null-UUID guard, and the leave-group branch that ignores which all stay as they are. A test should pin this down: the positive button alone launches the worker coroutine, a null UUID launches nothing, and leave-group launches on the IO dispatcher for any button.